In CameraConfig, the postview stream field and the graph flags field, along with the matching constructor parameters, use the opaque type names ff3 and lc3. This makes the configuration hard to read and maintain. Callers should see descriptive types that state what each value represents.

CameraConfig currently declares postviewStream as ff3 and flags as lc3, and the constructor takes those same types. Nothing about ff3 or lc3 says that one is a postview output stream configuration and the other is a set of camera graph flags, so anyone reading or building a CameraConfig has to trace the types elsewhere. I am switching both the fields and the constructor parameters to PostviewOutputStreamConfig and CameraGraphFlags. This is a type-name change only. The constructor keeps its parameter order and still creates f9b metadataTransform locally, so behaviour stays the same.

Other names here, such as f9b and n2b, are just as unclear, but I am limiting this pass to the two types I can identify with confidence. The renamed types need to exist under the new names, probably as renames of the ff3 and lc3 classes themselves, and every call site that builds a CameraConfig or reads these fields needs checking. A compile of the project is the main check. A simple test constructing a CameraConfig and reading back postviewStream and flags would confirm the values are stored unchanged.